The crop highlight builds the same "turn by the angle about the highlight's centre" matrix afresh in the outline, in hit testing and in both drag paths. It also recomputes its on-screen rectangle by hand after every matrix change or drag, even though it already has a method for refreshing that rectangle. This repetition makes the rotation code hard to follow and easy to get subtly wrong when one copy changes. The behaviour should stay exactly as it is: same outline, same hits, same rotate and resize drags. The code should have one way to express the turn and one way to refresh the layout.

Right now HighlightView keeps the crop rectangle in view coordinates in mDrawRect, with an angle mRotateAngle applied about its centre. getPath, getHit and handleMotion each construct a Matrix and call setRotate with either mRotateAngle or its negative. Every place except one pivots on mDrawRect.centerX() and centerY(). Separately, setMatrix, postTranslate and the end of handleMotion each assign mDrawRect = computeLayout() directly, although the class has a public invalidate() method.

I want a small private helper that returns a fresh Matrix turned by the given degrees about the current centre of mDrawRect. Each site then reads as "turn by the angle" or "turn back by the angle" rather than three lines of setup. I prefer a method that builds a new Matrix on each call over a cached field. The pivot depends on mDrawRect, which changes on every drag and matrix update, so a cache would need its own invalidation, and that is the kind of drift I am trying to remove. Allocation per call matches what the code does today.

The one subtle site is the resize branch of handleMotion. It currently rotates the drag vector with setRotate(-mRotateAngle) and no pivot, then calls mapVectors. Switching it to the pivoted helper looks like a behaviour change, but mapVectors ignores the translation part of a matrix. A rotation about any pivot has the same linear part as a rotation about the origin, so d comes out identical. The rotate branch and getHit use mapPoints with the pivot, as they do now, so those are unchanged too.

For the layout refresh, I route setMatrix, postTranslate and the end of handleMotion through invalidate(). I still need to check that invalidate() recomputes mDrawRect from computeLayout() and does nothing surprising on top. Probably it does exactly that, since it sits next to these methods. If it does more, such as triggering a redraw on the context, handleMotion already calls mContext.invalidate() right after, so an extra request would be harmless. setMatrix and postTranslate would then also request a redraw, which I should confirm is acceptable.

Tests should pin behaviour, not structure. The outline path, the hit results near the rotate handle and the edges, and the rectangle after a resize drag at a non-zero angle should all match before and after. The resize case at a non-zero angle is the one that exercises the mapVectors reasoning. The tests that open the crop screen all repeat the same build-setup-wait sequence. Gathering that into one shared helper in the test phone class would keep those tests short while I add rotation cases.